The claim-flow test steps repeat, word for word, the check Screens uses to decide that screens are starting or being dropped. If that rule changes in one place and not the other, the claim tests and the rest of the suite quietly settle screens at different moments.

Right now the wait loop in ClaimSteps renders a frame with Screens.frame() and then checks three things itself: whether the Robolectric shadow of the application has a next started activity queued, whether screens.top() is null, and whether the top activity is finishing. If any of these holds, it calls screens.settle(). Screens does the same three-way check inline in its own frame loop before startAsked(). The rule lives in two copies, and it is why this file imports RuntimeEnvironment and shadowOf at all.

I'll give Screens a public changing() method that holds the check once. Its own loop will use it, and ClaimSteps will call screens.changing() before settling. Then the two Robolectric imports and the local top variable here go away. Behaviour should stay identical, including the timeout and the settle() after the loop. The existing claim and game tests should still pass unchanged, which is the thing to confirm.